When I like or unlike a news item and the request to the server fails, the heart icon and the like count stay as I toggled them. The screen then disagrees with what the server recorded. A failed like or unlike should put the icon and count back to how they were.

In the news screen, the like handler flips the icon and adjusts `myNews.likes` and `myNews.iLike` before the request goes out. On success it persists the new state with `com.zentaza.uc.Model.News.setIlike`. Both `failure` callbacks are empty, so a network error leaves the optimistic toggle showing. I plan to have each failure undo exactly what its branch did. After a failed unlike, it restores `likeOn`, sets `iLike` to 1, increments `likes` and rewrites `tv_news_like_number`. After a failed like, it restores `likeOff`, sets `iLike` to 0 and decrements the count.

I'm not re-fetching the item from the server, because the request just failed and a plain local revert is cheaper. The stored row is only written in `success`, so nothing persisted needs undoing. The activity screen gets the same treatment. A test should fail each request and check that the icon, the count text and `iLike` all return to their values from before the tap.